The onboarding wizard tests only check that the welcome step shows its texts. Nothing verifies that a newcomer can actually move forward. Please cover the forward path. Tapping the bar's "Confirm" button on the welcome step should bring up the next step, topics, and the welcome step should no longer be visible.

WizardTest signs in a user and waits until the welcome step's texts are visible, including "Welcome aboard" and the terms line. That proves the first step renders, but it says nothing about navigation. If the forward button stopped advancing the pager, the suite would still pass. I'm adding this as one flow test alongside the other feature tests, the quiz and survey ones. It drives the real app through SignedInApp, not a unit-level check of the wizard's step index, because what matters is what the newcomer sees.

The test waits for "Welcome aboard", taps the bar button labelled "Confirm", and asserts that the tap was handled. It then idles until "Your topics" appears. A step that only gets added on top of the welcome step is an edge case, so the test also asserts that "Welcome aboard" is gone from the texts it collected. Both waits use the same 20-iteration bound as the existing test.